The types that carry a requester's listener into the database helper's feed methods have meaningless names, and so do their callbacks. There is ListenerHolder with OnItemActionListener.onItemClick/onItemLongClick, and ListenerHolder2 with OnSelectedListener.onSelected. Those calls don't click or select anything. They deliver history translations and phrase-book rows loaded from the database, and they insert a freshly received translation. A reader of the feed methods in the DB helper can't tell what happens to each row. The types and callbacks should be named after what they carry and do, with unchanged behaviour.

Right now feedTranslationsByTimeStamp takes a ListenerHolder and, for every translation row whose word-list value equals the passed timeStamp, calls requester.listener.onItemClick. feedPhrases takes a ListenerHolder2 and calls phraseBookRequester.listener.onSelected for each phrase-book row, newest Updated first. In WordlistFragment, onItemClick appends to the loaded list and increments AppUtils.addedCount, and onItemLongClick inserts a broadcast translation at the top of the adapter. The names read like UI gestures, and the "2" suffix says nothing. That is the whole problem: behaviour is fine, meaning is lost.

I'm renaming rather than restructuring. The holder-with-public-listener-and-callback shape is used by the fragments and tests, and changing it would widen the change. ListenerHolder becomes TranslationRequester, with a Listener interface holding addTranslation and addNewTranslation. ListenerHolder2 becomes PhraseBookRequester, with Listener.addPhrase and a Marker tag interface. In the helper, that means swapping two imports, the two parameter types and the two call sites. The query, the sort order, the timestamp match and the return values stay exactly as they are.

Every implementer has to follow. WordlistFragment and PhraseBookFragment change their implements clauses, overrides and holder fields. The receiver's onItemLongClick call becomes addNewTranslation. HistoryTest and PhraseBookTest change too, including the anonymous subclass that assigns a lambda to listener. That lambda only works while Listener stays a single-method interface, which addPhrase keeps. Anything else referencing the old names, such as other fragments or activities, still needs a search. The existing tests should pin down that feeding by timestamp still collects only matching rows, and that feedPhrases still returns true on an empty table and false when rows exist. Those tests should pass untouched apart from the renamed types.